The generated Moshi adapters in lt.ixnezo.data.dto, starting with the wishlist adapter, do not compile. Their fromJson and toJson overrides use JsonReader and JsonWriter calls that can throw IOException but do not declare it. They need to build again, with I/O failures still reaching callers.

The WishlistDto adapter overrides JsonAdapter's fromJson and toJson without a throws clause. The bodies still call methods such as beginObject on the reader and write to the writer, and those calls can throw the checked IOException. The base class declares IOException on both methods, so the overrides are allowed to declare it too. Without it, javac rejects the unhandled exceptions. The fromJson body opens a try block, and I still need to check what its catch handles, so that declaring the exception does not change that handling.

The simplest faithful fix is to add throws IOException to both signatures, matching JsonAdapter exactly, and import java.io.IOException. Catching and wrapping in an unchecked exception would also compile. I reject it because it hides real I/O failures from Moshi and its callers. The same missing clause appears in the WishlistInfoDto, WishlistListDto, WishlistDefaultDto, BrandsDto, BranchDto and nested Branch adapters, so they get the same edit. The rest of the package probably needs a sweep as well. A test should confirm the module compiles and that a WishlistDto survives a round trip. It should also check that an I/O failure from the reader or writer reaches the caller as an IOException rather than being wrapped.